The transaction-history contract is exposed under the name FeeApi and only reaches its proper name, ITransactionHistoryRepository, through a typealias in the domain repository file. Callers should see one clearly named transaction-history repository interface instead of a misleading fee name plus an alias.

Right now the domain repository file maps ITransactionHistoryRepository onto FeeApi with a typealias, alongside aliases such as WalletRepository and CashLimitRepository. FeeApi's own doc comment already calls it the transaction history. Its only method is getFeeList, which returns TransactionHistoryResponseModel a page at a time. Some code, such as the di factory, imports the alias from the domain package, while TransactionHistoryRepository, TransactionHistoryUseCase and DataModule use FeeApi directly. One contract therefore goes by two names. I could rename the alias to something better, but that keeps the indirection. So I am renaming the interface itself to ITransactionHistoryRepository and dropping the alias and its FeeApi import.

Every FeeApi reference then has to move to the new interface in the repository package. That covers the implementation, the use case, the Koin binding in DataModule and the di import that currently points at the domain package. The DataModule binding still uses FeeApiDefinition, and that definition probably needs a check that it still typechecks. The other aliases stay untouched. A test only needs to show that Koin resolves ITransactionHistoryRepository to TransactionHistoryRepository and that the use case still builds.